In GatherCardActivity, the AdPresenter field has a misspelled name, `alPresenter`, which reads like a typo and hides that it handles ads. Rename it so its purpose is clear to anyone reading the reward-video ad call during setup. The ad behaviour must stay exactly the same.

The activity keeps a private AdPresenter instance in a field named `alPresenter` and uses it during initialisation to call showRewardVideoAd with the arguments 100040 and 10004. The name is almost certainly a slip for "ad". It makes the call site look like it belongs to some other presenter, and it is easy to confuse with the activity's main BenefitApiPresenter. I'll rename it to `adPresenter` to match its type.

This is a pure rename. The field is private, so any other references can only be in this class. I still need to search the file for every `alPresenter` use, not just the declaration and the setup call, so nothing is left unresolved. Other files changing alongside this probably don't depend on the field. No behaviour changes, so a test would only need to confirm that the reward video ad is still requested with the same arguments when the screen opens. A successful compile is the main check.